Several names in the brick game class no longer say what the values hold, and that makes the screen hard to follow. The game-over shake strength is named as if it were a scroll counter. The timestamp of a pending turn-around is named like a generic tick time. The platform-row helper has two parameters whose names describe each other's jobs. The menu code also carries a multiplier that is always 1 and a flag cleared twice in a row. I want this cleaned up so the names match the meaning, with no change to gameplay. The reflective test must keep passing.

In state 4, endScrollCounter starts at 20. Each game-over frame decrements it and clamps it at 0, and the result is passed to nextRandom for shakeX and shakeY. So it is the shake amplitude, and the comment next to it already says so. The name also suggests a link to scrollOffset that does not exist. lastTickTime is stamped only when a -4 bonus calls physics.turnAround(). After 5000 ms the update loop calls turnAround again and sets the field back to 0L. It is a pending-turn-around timestamp and nothing else, so I'll rename it shakeAmplitude and turnAroundTime. I'll also update the comment above the 5 s check to use the new name.

placeBrickRow is the one that bothers me most. The local called length is 1 + nextRandom(6), and it becomes the left column. The parameter called startCol is the number of cells to the right end. The body counts it down, writes type 0 cells, and finally writes type 1 at the left. The javadoc has to apologise for this ("length picks the left column and startCol the span"). I'll rename them leftCol and span and rewrite the doc in those terms. The clamp, the writes and the loop stay exactly the same, so the same cells get the same types. The caller in advanceRow stores the same value in a local named gap. Its comment already calls it the span bound, and it is clamped to between 1 and 6 before the call, so that local becomes span too.

Two smaller renames follow the same rule. The return value of physics.update is shifted left by one and added to scrollSpeed to form move. It probably is a push on the scroll rather than a set of flags, so I'll call it scrollPush. I won't touch Character.update itself. In the status panel, labelX is the x of the time digits. The score block beside it already uses scoreX, so timeX matches that pattern. The digit offsets of +3, +6, +9 and +12 stay as they are.

In the menu setup, unit is declared as 1 and only used as unit * 1, unit * 2 and unit * 3 in SlideEffect arguments. Writing 1, 2 and 3 directly gives the same constructor calls. In menu state 2, upHeld = false is written twice back to back. Dropping one write changes nothing. I considered renaming the whole SlideEffect argument list, or adding constants for the 176/182 screen size. That would go past the names that actually mislead, so I'm leaving it.

The key dependency is the test. BrickGameTest reads the turn-around field by reflection using the string "lastTickTime" in its -4 bonus case. A field rename would break it at runtime, not at compile time. I'll change that string to "turnAroundTime" together with the field. It's worth a quick search for other reflective reads of the renamed fields. endScrollCounter in particular should have no remaining users.

For verification, the existing test already checks the important part. After a -4 hit, the player's facing is 1 and the renamed timestamp is positive. The other bonus cases check boostTimer, shieldTimer and score, and they should stay green with no edits. Since placeBrickRow is only renamed, a test with a fixed random source would be useful. It would check the row contents for a given span: type 1 at leftCol, type 2 at leftCol + span, 0 in between, clamped so the right end stays at column 9 or less.